The disposable observer type X8.a_2 is now generic, and this fragment still casts subscriber results to the raw X8.a_2. That no longer compiles. The reservation-details, booking-operation and booking-condition subscriptions need to build again and still register with the fragment's disposables container.

In DCReservationDetailsFragment, three Rx chains end in subscribeWith with ReservationDetailsSubscriber, BookingOperationObserver or BookingConditionObserver. Each result is cast to X8.a_2 and passed to disposables23!!.c. X8.a_2 is becoming generic. EmailUpdateSubscriber, for example, now extends X8.a_2<Any>. So a bare X8.a_2 in a cast is a raw type, which Kotlin rejects. Every such cast has to supply a type argument. DCBaseFragment and EventFilterViewModel have the same pattern, and it needs the same fix there.

I am using the star projection X8.a_2<*> rather than a concrete argument like <Any>. The cast exists only so the value can be handed to the disposables container, and the element type does not matter for that. A concrete argument would make an unchecked cast for no gain. I am assuming c accepts X8.a_2<*>, as the other call sites suggest, but that still needs a look. There is no change in behaviour to test beyond the module compiling and these subscriptions still being added to disposables23.